Several Robolectric test suites each carry their own copy of "the user has already picked a language and finished onboarding": the same SharedPref keys, a userInfo row, a focus area, a database reset, and a small helper for running DAO calls off the main thread. The copies have already drifted apart: different reminder times, language set in one and not another, different default height units, and a lbs weight stored as kg. I want one shared way in the test driver to start the app as such a returning user, landing on the dashboard, so that every suite begins from the same state.

Today the test driver object can open the splash, follow started activities, open the main activity, report the current fragment, get the database and reset it. It has no notion of a user who has finished onboarding. Each suite therefore builds that state by hand. ReportsTest has a returningUser function that takes weight and height units, defaulting the height unit to CM, and sets the language key. CustomPlanTest has an openDashboard function that resets the database first, leaves SELECTED_LANG unset, uses a reminder of 7:30 and writes "7 : 30" into the row. A third suite drops the same imports and probably carries a similar block. ReportsTest and CustomPlanTest also each declare a private db helper that wraps database calls in runBlocking on Dispatchers.IO, because Room will not run on the main thread.

The cause is plain duplication. The divergence it has produced is the real issue. ReportsTest sets WEIGHT_UNIT from its parameter but always stores SELECTED_WEIGHT as 70, so a test asking for LBS gets a kg figure under a lbs label, along with a userInfo row that says "70". A suite that wants different focus areas or extra rows has to copy the whole block again.

I will move both pieces into the driver. The first is a generic db function that runs a block against AppDatabase on Dispatchers.IO and returns its result. The second is a single entry point for a returning user. It writes the complete set of onboarding keys: language, the first-time language flag set to false, gender, age, all three weight keys, both height forms, goal, activity level, a 19:00 reminder and INTRO_DATA_COLLECTED. It then resets the database, inserts the userInfo row and the focus areas, runs an optional seed block, opens main and checks that the current fragment is DashboardFragment. I chose a check with the fragment in its message over a JUnit assertion so that a failure reads as broken setup and not as a failed test. I chose one configurable entry over per-suite wrappers because the knobs callers actually need are few: focus areas as a vararg defaulting to FULL_BODY, the two units, the language, and a seed block. Seeding inside the same db call, after the reset and before the activity opens, matters. The dashboard probably reads the database on creation, so rows seeded after opening would arrive too late.

On the edge cases: when the weight unit is LBS, SELECTED_WEIGHT becomes 154 and the row stores the same number, because that key holds the value in the chosen unit while the KG and LBS keys hold the pair. The row's time is written in the 12-hour form the time screen uses, "7 : 0" for hour 19. Since focus is a vararg with a default, every other argument has to be passed by name. The height default is FEET_INCHES, matching CustomPlanTest, so ReportsTest keeps CM by passing it through its own openReports.

For the callers, ReportsTest's openReports forwards its units and seed, and its private helpers go away. CustomPlanTest loses openDashboard and its db wrapper, and its dao helper will need to be rebuilt on the shared db. Its tests now start with a 19:00 reminder where they used to have 7:30, and anything that depended on that time still needs a look. The third suite needs the same treatment.

Tests should confirm that the migrated suites still pass, and that the start lands on the dashboard. A Reports test with LBS should show a weight consistent with 154 lbs, which is the case the old copy got wrong.